Every renewal-request error branch parses the error body with Gson and then casts the result with `as RenewIspResponse?`. The cast does nothing, clutters the code, and probably draws a compiler warning. It should go from all these call sites, with behaviour left exactly as it is.

In RemoteCallHandler's two renewal branches, the error body is read as a string and passed to `Gson().fromJson(errorString, RenewIspResponse::class.java)`. The result is then cast `as RenewIspResponse?` before it goes into the fifth slot of `ErrorResult`. The class-based `fromJson` overload already returns that type, and Kotlin probably sees it as a platform type, so the nullable cast adds nothing. Dropping it keeps the inferred type nullable-compatible. A null or malformed body still gives either a null model or an exception that lands in the existing catch, as the nearby comments describe.

The same pattern appears in SafeApiCaller, SafeApiCaller2, LiveTvApiClient and SupportRepository, so I'll clean it up everywhere at once. I'll leave the unrelated `JsonParser()... as GetErrorResponse?` casts alone, since those are a separate issue. A test should confirm that the "Not Found" message, the response code, the null fourth argument and the parsed model in the fifth are all unchanged.